The alarm sound chooser reads each ringtone's title and URI from the ringtone cursor by bare positions 0, 1 and 2. This is hard to read and will silently break if the column layout differs. The lookup should say plainly which column holds what.

In the alarm sound chooser, the loop over the ringtone cursor reads column 1 as the title. It builds the URI from column 2, then a slash, then column 0 as the id. Those positions match what RingtoneManager documents as its title, URI and id column indices. The code gives no sign of that, so a reader has to know the layout by heart. A typo in an index would give wrong titles or broken URIs without any error.

I'll read the columns through RingtoneManager.TITLE_COLUMN_INDEX, URI_COLUMN_INDEX and ID_COLUMN_INDEX. Behaviour should stay the same, since the constants name the same positions. I'm keeping the manual URI concatenation and the count/moveToFirst guard as they are. Looking each index up with getColumnIndex on a name would also work, but RingtoneManager already publishes these constants for its own cursor. A test could check that the SoundData titles and URIs stay the same for a known set of ringtones.